In MoreDetailsActivity, the local layout manager built in bindData is called layoutManager2, which suggests a second manager exists when there is only one. The name should say what the variable is, so the binding code reads plainly. RecyclerView behaviour must stay the same.

In bindData I create one LinearLayoutManager for the activity and hand it straight to taskList. Its name, layoutManager2, hints at a first manager somewhere, which makes a reader go looking for one. That costs more here because bindData already has subtle behaviour. It runs on every expand toggle, rebuilds taskBeans from WorkoutDao.getCateItems, and adds the divider only when getItemDecorationCount() is 0.

The fix is a pure rename to layoutManager, limited to this local. Construction and the setLayoutManager call stay as they are, and I leave the divider guard and the data loading alone. The variable is local, so nothing outside the method can refer to it. I should still check that no other local in the method already uses the name layoutManager. The same naming cleanup is happening in RoundImageView, where flag becomes cornerRadius. No test is needed beyond the build still compiling.